The picker callback interface `DialogResultCallback7` and its method `onDialogResult2` have numbered names that say nothing about what they do. Three pregnancy-related activities implement it next to `onDialogResult` from other callbacks, so it is easy to mix up which picker answers where. Give the interface and its method descriptive names that set this titled picker's callback apart, without changing any behaviour.

`PregnantManageDetailsActivity`, `PregnantPerfectWearerInfoActivity` and `FamilyBindActivity` each implement `DialogResultCallback7` and its single method `onDialogResult2(DialogType, String, Object)`. In those classes the method handles results from the full status picker, routed by fields such as `statusPickerTarget` or `pickerTarget`. A separate `onDialogResult` handles the simplified picker. Comments in the activities already have to explain which of the two names serves which picker. That is the real cost of the numbered name. I rename the interface to `TitledPickerCallback` and the method to `onTitledPickerResult` and keep the same parameters. I am not merging it with another callback, because the distinct method is what keeps the two picker paths apart in classes that implement both.

Every implementer needs its import, its implements clause and its `@Override` updated. Comments that mention `onDialogResult2` need updating too, like the ones in `FamilyBindActivity` and `PregnantPerfectWearerInfoActivity`. The dialog or presenter code that calls the callback probably also needs its call site renamed, and I still have to check that. The routing logic stays as it is. A build, plus a check that choosing a status in each screen still updates the text, covers this.